The article feed adapters and the related code are full of bare numbers. Card types appear as 100, 101, 103, 104, 200, 10000 and -1. Video player screen modes and states appear as 0, 2 and 3. Nobody reading the code can tell what a given branch handles without tracing the layouts. One fragment comment even calls 200 a "banner" when it is the video card. The meanings should be written into the code, and every place that maps, registers or checks a card type should use the same vocabulary, so the type mapping cannot drift between files. Behaviour must stay exactly the same.

Right now ArticleAdAdapter registers its layouts with addItemType using raw integers. 100 is plain text, 101 is text with a right image, 103 is three images, 104 is a big image, 200 is video, 10000 is an ad, and -1 is the default card. In convert, the same integers are compared against helper.getItemViewType() to decide which views to bind. The helper that looks for the last non-ad item compares getItemType() with 10000. ArticleAdapter repeats the subset 100/101/103/200. ArticleBean.getItemType maps the server's styleType onto these numbers. ArticlePageFragment hard-codes 10000 and 200 to skip the detail page. Its comment calls 200 "banners" even though 200 binds card_view_video, which shows how easily the meaning gets lost.

The root issue is that one set of values is defined implicitly in four or more places. A typo in any one of them would compile and quietly send cards to the wrong layout. I want a single holder for the card-style constants. I'll put it in the contants package, keeping the existing spelling, and call it ArticleStyleType, with TEXT, TEXT_RIGHT_IMG, TEXT_THREE_IMG, TEXT_BIG_IMG, VIDEO, AD and UNKNOWN. They must be compile-time int constants holding exactly the current values. getItemType drives view types for BaseMultiItemQuickAdapter, so any change in value would change which layout is inflated. An enum would force ordinal or value lookups at every registration and comparison. Plain static final ints change nothing at runtime.

The video player has the same problem. setUp is called with screen mode 0, getCurrentState is compared with 3, and currentScreen is compared with 2. JZVideoPlayer probably already defines these as SCREEN_WINDOW_NORMAL, CURRENT_STATE_PLAYING and SCREEN_WINDOW_FULLSCREEN. I still need to confirm that those names exist in the version this project uses and that they hold 0, 3 and 2. Using the library's own names is better than copying them into my new class, because they belong to the player and not to the article model. ResultBean's status check against 0 gets the same treatment with a SUCCESS constant, which I need to confirm or add.

In ArticleBean, the else-if on the negated ListUtils.notEmpty(thumbnails) reads more clearly as ListUtils.isEmpty(thumbnails). I have to check that isEmpty exists and is the exact inverse, including for null. Otherwise a null thumbnail list could flip between AD/UNKNOWN and the TEXT_RIGHT_IMG fallback. The styleType == 10000 comparison in that method is a server value, not a view type, so it stays a literal even though the numbers match. The fragment's cast on mAdapter.getData().get(position) looks redundant if the adapter is typed on ArticleBean, so I can drop it. The misleading comment gets corrected to say "video items".

For edge cases, getItemType can return TEXT_BIG_IMG (104) and UNKNOWN (-1), but ArticleAdapter registers neither. That gap already exists, and I'm only renaming here, not adding layouts. The ad adapter handles both. Other call sites may still use the raw numbers, so I'll search for 10000, 200 and the 10x values across the project and convert them too.

A test should pin down getItemType for each styleType branch: 1, 2, 3 and 5, an empty thumbnail list with styleType 10000, an empty list with another style, and a non-empty list with an unmatched style, all asserted against the literal integers so any drift in a constant's value is caught. A second check should confirm that the library constants equal 0, 3 and 2, and that ResultBean.SUCCESS equals 0.